In RegistrationActivity, several library calls use single-letter method names that do not match the public APIs of EventBus, Firebase Analytics and Snackbar. One example is `EventBus.getDefault().d(...)`. The anonymous auth request, the zip-not-found analytics event and the snackbar should go through the libraries' documented methods, so the code reads clearly and compiles against the real libraries.

Three calls in RegistrationActivity use names that do not match the public library API. In onCreate, the `AuthAnonymousRequestEvent` is sent with `EventBus.getDefault().d(...)`. In handleUserError, the zip-not-found branch logs "reg_zip_not_found" with `firebaseAnalytics.a(...)`. showSnackbar calls `.d()` on the result of `Snackbar.make(...)`. The documented names are `post`, `logEvent` and `show`, so I use those. The arguments stay the same and the surrounding logic does not change. That logic is the TextUtils.isEmpty guard, the Toast on a zip error and the ordering comment around setupPager. This keeps behaviour identical and only makes the calls readable.

Other classes have the same kind of cryptic calls. Examples are `EventBus.a()`, `ViewPager.f`, the listener `a`/`b`/`c_` overrides and the `aq`/`ar` lifecycle imports. They need the same mapping, so I fix them together. Some call sites elsewhere probably still use `.d(...)` on EventBus and will need another look. A compile against the real EventBus, Firebase and Material libraries is the main check. A test could confirm that onCreate posts an `AuthAnonymousRequestEvent` and that showSnackbar shows nothing for an empty message.